The events list today offers only a category chip, a search box and a "show past" toggle. That does not match how people look for local events: they want to see what is on soon, and what is on in their own part of town. The list should filter by time range, with "Any time" and "This week" among the options, and by area, so a user can narrow it to one neighbourhood such as railway-road. Tapping an event should still open it and let the user mark themselves as going.

EventsScreen currently keeps three saveable filters: category, which starts at "all", a text query and showPast. It hands them to eventListItems. The list side is moving to a shared content builder, eventListContent, which takes a kind, the loaded state, an o5.z_2 nav controller and the filters. The same shared builders now back the section headers and items, which is why those entry points cast their NavController to o5.z_2. So I am swapping the screen's filters for range, category and city. An empty string means "matches everything" for each, which is simpler than an "all" sentinel that has to be kept in step with a chip label. They stay rememberSaveable, so they survive recreation, and the selected event stays on plain remember as before.

The shared content probably reads LocalNavController as well as the nav it is passed, so anything that composes EventsScreen has to provide that local. The test must build its nav with o5.z_2(activity) rather than a bare NavHostController, because of the cast. That applies to the event-add test too.

In the jobs-screens test I am keeping the existing flow: open "Milad gathering", RSVP, and see "1 going" and "Going ✓". Then I compose a fresh list in a second activity with the same nav. There, tapping "This week" should hide Milad gathering. Going back to "Any time" and tapping the "railway-road" area should show "Cricket final" and still exclude Milad. That checks that range resets correctly, and that area filtering works on its own once range is cleared. I settle after each round of clicks so the filtered items have recomposed before I assert.